The tracing and utility classes this sound effect editor activity depends on (ActivityTrace, ActivityTraceHelper, ClickTracker, Instrumented, TraceContext, TraceManager, IntentBuilder) now live in consolidated packages. The file still imports the old per-module paths. It should reference the shared locations so it builds against the unified tracing SDK, like the other activities that are moving to it.

Right now the activity imports its trace hooks from app.trace.agent.impl.instrumentation and app.trace.agent.impl.monitor, and IntentBuilder from app.sdk.platform.tools.utils. Other activities are moving to one layout: ActivityTrace, ClickTracker and TraceContext under app.sdk, ActivityTraceHelper and Instrumented under app.apm.trace, TraceManager under app.apm.engine, and IntentBuilder under app.lib.modules.util.common. This file has to follow, or it probably stops resolving once the old packages go away. I could keep the old packages alive as forwarding shims, but that leaves several copies of the same classes. Repointing the imports is simpler.

The simple class names stay the same, so only the import block changes and the class body can stay as it is. The extra top-level import of app.sdk.ClickTracker repeats the one further down. Java accepts a duplicated single-type import, so it builds, but it is worth tidying. I still need to confirm that whatever processes Instrumented recognises it in its new package. A check should pin down that the module compiles and that activity lifecycle and click traces are still recorded for this page.